The seed money saving screen's board grid needs per-item rendering to be owned by a dedicated content class, mirroring how the rest of the screen is structured, instead of being inlined in the render content. The trailing extra grid cell that showed studio version info should no longer be appended after the boards. The grid must still key and span each board exactly as before, so scrolling, pull-to-refresh and layout keep working.

Right now `SeedMoneySavingOnRenderContent` feeds the `LazyVerticalGrid` the `boardList` directly through the object-based `items` overload. It keys each entry by `board.id` and spans it with `GridItemSpan(board.gridSpan)`. It then calls `SeedMoneySavingBoardItemContent(board)` inline and appends one more `item` that renders `EnvStudioVersionInfo()` when `STUDIO` is true. I want the per-item UI to live in a `SeedMoneySavingItemContent` class built from `boardList`, invoked with the grid item scope and an index. That means switching to the count-based `items` overload and looking up key and span through `boardList[index]`. An index keeps the item class free to read neighbours or position later, which the object overload wouldn't give it. The studio version cell goes away here. Whether it reappears elsewhere still needs a look.

The new class, and where the per-board rendering now lives, is elsewhere in the project and has to exist with an `invoke(LazyGridItemScope, Int)` shape. The file also needs the `ExperimentalMaterialApi` opt-in on `invoke`, since the pullrefresh APIs require it. Because `boardList` is captured once per composition, the key and span lambdas index into the same snapshot, so no bounds issue should arise. A test should confirm that item count equals the board count, and that keys and spans still match each board.